Every view model that fires a device or cloud request calls a shared base-class helper named `dismissActivityDialog` right after handing the request off. The callbacks then call `resetActivityState` when the request finishes. The helper's own callers describe it as raising the loading indicator, so its name says the opposite of what it is used for. This misleads anyone reading or writing a request method. I want the shared helper renamed so it plainly says it shows the activity's loading state. Every view model should use the new name, with no change in behaviour.

Today `BaseViewModel` has a public final method, `dismissActivityDialog`. It looks up the current activity and, by its own comment, does nothing unless that activity is a `BaseActivity`. I still need to read the rest of its body to confirm exactly what it toggles there. The pattern at every call site is the same. A request method issues its call through the repository or `ApiClient`, passes success and failure lambdas that usually call `resetActivityState()`, and then calls `dismissActivityDialog()` as the method's last statement.

Comments in the callers are consistent about what that last call means. `CellularViewModel2` says the loading indicator is raised after the request is handed off and both callbacks lower it. `DeviceMainViewModel` and `DeviceShareViewModel` say the call happens right after the request is issued and the callbacks only reset state. So the helper starts the loading state, and the word "dismiss" is simply wrong. A reader of `RouterSettingsViewModel` sees each `rebootDevice`, factory-reset, Wi-Fi or schedule method seemingly close a dialog immediately after sending a request. That makes the real show/hide pairing with `resetActivityState` hard to follow.

I will rename the helper to `showActivityLoading` and leave its body alone. I could keep the old name as a deprecated alias that forwards to the new one, but the method is final and every caller lives in this project's own view models. An alias would only keep the misleading name available. I could also move the call to before the request is issued, so the order reads "show, request, reset". That would change timing at dozens of sites, and this task is only about making the name honest. I'll keep it a pure rename so behaviour stays identical.

The rename has to reach every caller, in both Kotlin and Java. In `RouterSettingsViewModel` that is every request method: reboot, factory reset, SIM PIN, network, WAN, IPv6, IPTV, DDNS, channel, Wi-Fi add and delete, schedules, auto-reboot, USB tethering and the upgrade call. It also covers `HostNetworkViewModel`, `LoginViewModel`, `DeviceViewModel`, `DeviceViewModel2`, `DeviceMainViewModel`, `DeviceShareViewModel` and `CellularViewModel2`. Probably other view models call it too, so I'll search the whole project for the old name rather than trust a list. The existing comment in `CellularViewModel2` already talks about raising the loading indicator, so it becomes accurate once the name matches. Any comment or doc that quotes the old name needs updating too.

One edge case is worth noting and is not something this rename addresses. Because the helper runs after the request is issued, a callback delivered synchronously could reset the state before the loading state is shown. Whether any repository path can do that still needs a separate look. The rename neither fixes nor worsens it. The non-`BaseActivity` case keeps doing nothing, as the base method's comment says.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a view-model test with a `BaseActivity` as the current activity should pin the flow around one request method. After the request is issued, the activity is in its loading state. After either the success or the failure callback runs `resetActivityState`, it is back to normal. With a current activity that is not a `BaseActivity`, calling `showActivityLoading` should have no effect.